Most entries in the game's main menu are placeholders: whichever item the player picks (shops, character select, equipment, profile, friends, missions, clan, the lucky dial, the "play now" fight choices), the same player-display screen opens. The menus look complete but lead nowhere. Each entry should open its own screen or send its request to the server and show a "please wait" notice. In the play-now submenu, each slot should ask for the matching fight type (random, boss, or n-vs-n), and the last slot should act as back.

Right now the action handler in GameMenuDisplay does a lot of switching on select across several top-level menus. Then, in nearly every case, it calls CCanvas.playerShowDisplay2.show(CCanvas.gameMenuDisplay). The depth-2 branch says so plainly: any entry opens the same display whatever select is. So the menu structure, the labels and the keepsMenuOpen bookkeeping are all in place, and only the destinations are missing. The fix is to route each case to its real target, not to restructure the menu.

Several targets already exist on this class or on CCanvas. showSelectNv, showEquip, showItemShop, showEquipShop and openClanMenu are methods here. CCanvas holds dialDisplay, profileDisplay, speShopDisplay and teamItemShopDisplay. I'm using those directly rather than adding a generic "screen by index" table, because each case already sits in a readable switch and the targets differ in kind. Some are local screens, and some are server round-trips.

The round-trips need care. The friend list (requestFriendList) and missions (mission with two zero arguments) have nothing to draw until the server answers. For those I send the request and put up CCanvas.alertCancel(GameString.xincho()), so the player sees a cancellable wait and not a frozen menu. The response handlers then open the screen. Those handlers probably live in the message-reading code and still need a look to confirm they dismiss the alert. The charge entry keeps opening playerShowDisplay2 but also sends sendChargeRequest((byte) 0, "") so the server can supply the payment options.

For the depth-2 menu, only the play-now submenu (currMenu2 == choiNgayMenuIndex) gets real behaviour. Its slots map to fight types through a small table: slot 0 is random (0), slot 1 is boss (5), and the remaining slots are 1 to 4 for "n VS n". Each sends sendFightRequest and shows the wait alert. Select 6 is the back entry, so I check it first and fire backBtn.command.action(). The table only has six entries, so I should confirm that this submenu never offers more than seven rows; otherwise an out-of-range select would index past the table. The select >= 0 guard covers the no-selection state. Other depth-2 submenus keep the old fallback for now. layoutMenu still runs at the end as before.

Some other code has to change alongside this. The fight element's flag is now spelled isAi, so the training setup that marks element 0 as the human player must use the new name or it won't compile. The new screens want the same cloud backdrops as the menu, so I'm adding paintProfileBackground and paintListBackground as public static wrappers over drawCloudsBottom and drawCloudsMid. That lets profile and list screens reuse them without knowing which cloud layer is which. The dial screen already calls drawCloudsBottom itself. All these screens return through CCanvas.gameMenuDisplay.show(), so the menu state must survive the round trip, and keepsMenuOpen staying true in these cases is what preserves it.

A test should drive the action handler with each (currMenu, select) pair and assert the resulting current display or the outgoing message. Shop slot 0 should give the item shop and slot 2 the special shop. The friends entry should send one friend-list request and raise the wait alert. In the play-now submenu, slot 1 should send fight type 5, slot 2 should send type 1, and select 6 should behave exactly like the back button. One further check is that training still starts with element 0 as a non-AI player at 70 hp.